When the app is opened from a syrefen:// link or a web link, the link is ignored. The main activity only handles notifications passed in the intent. This applies both at cold start and when the running activity receives a new intent. Links should open the matching in-app destination, the same way the web and React screens route them. If the splash screen is still showing, the link should wait and open once the app is ready. Separately, when back navigation has nothing left and the default handling fails, the activity should simply close.

Today MainActivity reads only the "notification" parcelable from the launching intent. It queues that notification in pendingNotifications, and once the splash finishes it drains that queue into notificationPresenter. The same happens in the new-intent path, which registers the notification right away unless isOnSplash is true. Nothing looks at intent.data, so a deep link that launches or resumes the activity is dropped. The back handler in the Flow dispatcher calls super.onBackPressed() and falls back to p() on IllegalStateException. What p() does is unclear, and closing the activity is what's actually wanted there. I'll call supportFinishAfterTransition() instead and fix the comment to say so.

For routing, the project already has an EventTrackerFactory. I'm binding it in a new koinModuleAppPath module to UriHandlerRouterFactory, the router the web and React screens use for app paths and web links. That keeps one place deciding what a link means. A second parser inside the activity would drift from it. I'll fetch the factory with Koin's get at the moment of use rather than holding another injected field. I'll create a tracker for this activity and call logEvent(link, null), subscribing with a no-op success handler and an error handler that logs through Logger2.warn. A failed link then costs a warning, not a crash.

Timing follows the existing notification pattern. I'll add a pendingLinks queue beside pendingNotifications. In the initial intent handling the link string is always queued. In the new-intent path it is queued while isOnSplash, and opened immediately otherwise. Where the splash completes and the pending notifications are drained, I'll drain pendingLinks in the same way, after the notifications. One intent can carry both a notification and data, and both are handled independently.

Other changes go with this. The traversal dependency moves from TraversalHolder to TraversalManager in the navigation package, so the import and the inject type change. The new module has to be listed in App.modules(), and its doc comment should name koinModuleAppPath. The withScheme import in the router's file needs its package corrected to util. MenuKey's keys becomes a getKeys() function, which the interface probably requires now. I should check that these other call sites still compile against the new names.

Tests should cover these cases:
- A link in the launching intent is not opened before the splash ends, and is opened exactly once after it.
- A new intent with data while on splash is deferred, and without splash is opened immediately.
- An intent with no data queues nothing.
- An error from logEvent is logged and not rethrown.
- The back fallback finishes the activity when the default handler throws IllegalStateException.